In the second-level category adapter, the field that tracks the currently selected row is named as if it belongs to the first-level category list. Because of this, anyone reading or maintaining the single-choice logic is likely to mix up the two category levels. The field name and the class comment should describe the second-level selection. Selection behaviour must not change.

LiveProCat2Adapter keeps a single-choice selection over its ChildrenBean list in two places: selecMap, which maps each position to a Boolean, and chooseCat1, which holds the index of the selected row. During setup chooseCat1 is reset to 0 and position 0 is marked true. On click, the old index is set false in selecMap, chooseCat1 is moved to the clicked position, and that position is set true. The itemClick callback then fires and the list is fully refreshed. The logic is correct, but the name chooseCat1 implies a first-level category. That misleads anyone working next to the first-level adapter, and the class doc comment repeats the wrong name.

I am renaming the field to chooseCat2 at its declaration, at the reset, and at the three uses in the click handler, and I am fixing the doc comment to match. The field is private, so nothing outside this class can reference it and no other file needs to change. I am not restructuring the selection, for example by dropping selecMap in favour of the index alone. That would change behaviour, and this is only a naming fix. Existing behaviour stays the same: clicking the already selected row clears it and re-marks it, and the default selection is position 0. Any test should only confirm that exactly one row is selected after clicks, as before.